The Javadoc in TimePickerView and in the related picker widgets is written in Chinese. Contributors who don't read Chinese can't follow what the popup returns or what setCyclic controls. Translate these comments into clear English without changing any behaviour.

TimePickerView is a PopupWindow. Its class comment says it picks a year and month, or only the year in YEAR mode, and that confirming calls onTimeSelect with the 1st of the chosen month. The comment on setCyclic says whether the wheels wrap, and the method passes the flag to year.setWrapSelectorWheel. Both comments are in Chinese. That is the only problem, so I'm translating the text faithfully and not rewording the intent. I'm keeping the detail about the 1st of the month, because callers rely on it. I'm not touching any code.

The other widgets get the same treatment in the same pass. AutoLocateHorizontalView has comments on its 7-item screen, centring, and the setRrfresh/initPos behaviour. I'm leaving the misspelled setRrfresh name alone, since renaming it would affect callers. With only comments changing, there's no logic to test beyond checking that the code still compiles and the translations read accurately.